The field holding the repository in UserRefreshMapper carries a `$`-prefixed name, `$userRepository`. That name is unconventional and confusing for anyone reading or maintaining the class. It should use an ordinary Java field name so the class reads cleanly and matches normal naming style. Behaviour must not change.

UserRefreshMapper keeps its UserRepository in a package-private final field named `$userRepository`. The constructor assigns it, and refreshOnCapability reads it to call refreshFromRemote after checking the capability argument for null. The `$` prefix adds no meaning and makes the field look special when it is just a plain reference. I am renaming it to `userRepository` and updating the constructor assignment and the read in refreshOnCapability. Nothing about the null check or the returned SingleSource changes.

The field is package-private, so other classes in the same package may reference `$userRepository` directly, and I still need to search for those uses and update them too. Reflection or string-based lookups of the old name would also break, so that is worth a quick search. No new behaviour needs a test. Existing tests that call refreshOnCapability and check that refreshFromRemote is invoked should keep passing unchanged.